The APRS beacon cycle is hard to drive as separate timed steps. A step cannot run itself later on the beacon's main-thread timing, cannot tell when its GPS fix began or which beacon time that fix serves, and cannot tell whether another fix is already running. I want beacon steps to be timed against their target beacon, without overlapping fixes, so beacons go out on schedule with a fresh position.

Today AprsBeaconController schedules the next beacon by posting gpsTimeoutRunnable on its handler. It publishes the due time in nextBeaconDue and the lead in gpsLeadTime, and it records in lastSentTime when the GPS was started. A beacon step written in Java, the DecodedMessage class (the name is unclear for what it does), has no way to post itself onto that handler. It also cannot see which beacon time the current cycle targets. Worse, lastFixTime in the companion is only @Volatile, so from Java it is reached through accessors, not as a plain static field like some of its neighbours. The shared state also has no flag saying that a fix is under way, so two steps could start overlapping fixes.

I will add a small scheduleTask(delayMs, task) that calls handler.postDelayed. That keeps the handler itself internal, probably better than exposing it, and keeps every step on the main looper. I will add fixStartTime and beaconTime instance fields, and set beaconTime next to nextBeaconDue when the next beacon is computed so the two cannot drift apart. lastFixTime gets @JvmField, and a new @JvmField @Volatile fixInProgress joins the shared flags; volatile matters because GPS callbacks and the steps may read it from different threads. Whoever sets fixInProgress must clear it on every path, both a fix and a timeout, and that code still needs checking. Tests should pin that beaconTime equals nextBeaconDue after scheduling, that a scheduled task runs after its delay, and that a second fix is refused while fixInProgress is true.